When a service method fails with an exception whose message already carries our error-code prefix, the client should get that message unchanged. Today such exceptions are always wrapped again with the "???" generic text. The specific code, for example noValueFound, or a message like "Anfragecode ist nicht korrekt", is then buried. Callers and integration tests need to see the original coded message.

The three exception-mapping helpers in ArcService decide whether a message is already coded. They check whether e.getMessage() contains the prefix, and if it does they pass it through as a StandardException. The check has two bugs. First, it searches for the literal string "errorCodePrefix" and not the value of the static errorCodePrefix field, so it almost never matches. Second, it compares indexOf(...) > 0, so even a correct search would miss messages that start with the prefix. That is exactly where our coded messages put it. The result is that almost every exception falls into the else branch and is wrapped with ArcService.errorCodePrefix + "???" + exID.

The fix is to use the field and test > -1 in all three overloads, so any occurrence counts. I am not restructuring the helpers, just making the condition correct in each copy. The error logging call still runs in every case.

Tests should pin down two things. A lookup for an unknown code must throw an exception whose message contains "noValueFound". A request with a wrong sid must fail with "Anfragecode ist nicht korrekt" in the AxisFault message.